The calendar event manager reads each event instance's latitude and longitude through `CalendarContract.Instances` fields. Those fields are probably not part of the public Android SDK the project builds against. As a result, the code does not compile, or depends on a non-standard framework.

The event query and the event parser should request and read the coordinate columns by their column names instead. The project should then build against the standard SDK, and events should still carry their coordinates.

Today, when `CalendarEventManager` queries instances, it builds a projection ending with `CalendarContract.Instances.LATITUDE` and `CalendarContract.Instances.LONGITUDE`. When it turns a cursor row into a `CalendarEventBO`, it looks up those same constants via `getColumnIndex` and passes the values through `microDegreesToDegrees`. That read already sits in a try/catch that only logs, so a missing column becomes a log entry rather than a crash.

The trouble is the constants themselves. They probably exist only on certain vendor or hidden framework builds, not in the public `CalendarContract.Instances`. I don't want to raise the SDK requirement or link against a custom framework just to get two string names. So I'll declare two private static final strings in the class, "latitude" and "longitude", and use them both in the projection and in the cursor lookups. Keeping a single definition means the query and the parser cannot drift apart.

One edge case needs care. On a calendar provider that lacks these columns, the parser's lookup returns -1 and `getDouble` throws, which the existing catch absorbs. However, asking for unknown columns in the projection may make the query itself fail. I still need to check how the query call site handles that, and whether other files reference the old constants. A test should pin down that the projection contains the literal names "latitude" and "longitude". It should also check that a cursor row with micro-degree values yields the expected degrees, and that a row without those columns still produces an event.